When two input types are accepted by the same annotation group, the adapter builds combinations that list that group twice, each time with a single type. Instead, each combination should hold each group once, carrying every input type assigned to it, so downstream grouping and comparison see the group's full type set.

The product-building loop in ComparableAnalysisEngineAdapter takes each existing combination and, for every accepting AnnotationGroup, copies the combination and appends a fresh entry holding that group with a one-element type list. If the group already appears in the combination because an earlier input type was assigned to it, a second entry for the same group is appended. The list of SimpleEntry pairs then behaves like a multimap with duplicate keys, which is probably not what consumers expect.

I'll search the copied combination for an entry whose key equals the group. If one is found, I build a new type list from that entry's types plus inputType and replace the entry at that index. I create a new list rather than appending to the existing ArrayList because the copy of the combination is shallow. The old list is still shared with the original combination and with sibling branches, so mutating it would corrupt them. If no entry is found, I keep the old append. Entry order stays stable. A test should give two input types to one group and check that there is a single entry with both types, and that sibling combinations stay unchanged.